In CategoryListItemView_v3, each category's icon is taken from its first child, but the code has to cast that child to App by hand. Category's child list should carry its element type so this view reads the icon directly, with no unchecked cast that could fail at runtime.

Right now the view checks that left.getChild() (and right.getChild() when right is not null) has more than zero entries. It then casts element 0 to App to call getResIcon(). The cast is there because getChild() probably returns a raw or loosely typed list. The cleaner fix is to give Category's child list a generic element type in the model, probably List<App>, rather than keep casting in each caller. Once that is done, both casts go away and so does the now-unused App import here.

Behaviour stays the same. An empty child list still leaves the previous icon in place, and the count text still reads the count plus "款". Category's field, getter and setter need the typed signature. Any parser that fills the child list probably needs a look so it only adds App instances, along with other callers that cast. A test should bind categories with and without children and check the icon URL and the count text.